The reports tests only cover values that are written straight into the stats tables. Several report paths that users depend on have no coverage today. The interface error report and the switch port error report are never fed with data the poll engine collects from a real SNMP agent. The disk usage report's per-partition used, free and total space and its percentage are never checked. The stats clean-up policy is never shown to drop old daily tables while keeping recent ones. I want tests that exercise each of these from end to end, so that regressions in collection, report rendering or cleanup show up.

At present the reports test builds its data by constructing a CollectedInfo and passing it to StoreData, then reads the rows back through OpManagerReportGenerator using the report, row and table helpers. That checks the formatting of a report but skips the poll engine. Nothing checks that values gathered over SNMP end up in the error reports, that the disk report adds up its two monitors correctly, or that the statsDataCleanUp policy drops day tables.

For the error reports I want real collection rather than hand-written rows. TopoTestSupport can start an snmpd on a free UDP port, so I point the existing device `up` at that port with community "public". I add an SnmpInterface with ifIndex 1 and ifDescr "lo". I also add a Switch object on the same agent. A helper, collectOverSnmp, registers a multiple-instance "InErrors" monitor on the ifInErrors column (.1.3.6.1.2.1.2.2.1.14) with DataCollectionForDevice. It fetches the PolledData by its tab-joined key and runs SnmpCollector.collectData twice. It then asks today's table for the count and the max VAL of instance ".1" under that poll id. Two samples prove that both polls stored a value. The max is the figure the report should show. I compare against that max rather than a fixed number, because lo's error counter on the host is not something I control. For the interface report I expect the "lo" description and "<max> packets". For the switch report I look up the "Port - 1" row and expect the switch name in column 5. The snmpd process and the created objects must be cleaned up in a finally block, so that a failed assertion does not leak them into other tests.

Because the monitor's Provider is SNMP, it has to go through the real collector. For the disk report I use WMI-named monitors, UsedDiskSpaceInMB and FreeDiskSpaceInMB, and store their values directly with StoreData on instance "C:". Going through StoreData is fine here, since the report logic is what is under test. With 3072 used and 1024 free, I expect the GB values to be the MB value divided by 1024f and printed as a float plus " GB". The total should be their sum. The percentage should be Math.round of used times 100 over the total. I derive these expected strings from the same expressions, so that float formatting does not trip the test.

For the cleanup test, I read DeleteAfter from the policy's properties rather than hard-coding a retention period. I create one table dated days+1 ago and one dated days−1 ago, copying today's structure with "create table if not exists … like". Then I run executePolicy and check information_schema for each table. The old table must be gone and the recent one must remain. I drop the kept table afterwards so that repeated runs stay clean. Leaving a day of margin on each side avoids flaking around midnight.

This needs imports for NmsPolicyAPI, Policy, DataCollectionForDevice and SnmpCollector. Other test files are changing alongside this one. For example, a discovery test now asserts that the lo interface is an SnmpInterface with ifDescr "lo", which is consistent with the interface shape I build here.

One edge case is the report's row lookup key. The interface report is keyed on the device in column 5. The switch port report's lookup is keyed by "Port - 1" in column 1, with the switch name in column 5. If the report generator labels ports differently, that lookup is what will fail first, so it is worth confirming against the report definition.